The home screen's new-products carousel has no working data source. Its product search has to come through `ShopexSearchRepository2`, which takes a non-null query, filters and category and allows the store to be left unset so the account's current store is used. No catalogue search implementation fulfils that contract today. The carousel should show the first page of the catalogue search in the new-products category for the current store, and it should be wired into the home module.

`SearchRepositoryImpl` currently implements the older `ShopexSearchRepository` through `findProductsAsync`. There the query, filters and category are nullable, and a null filter stays null when it is converted. It also forces `includeDeals = false` on `searchProductRepository.findProductsAsync`. The carousel's search path depends on `ShopexSearchRepository2.searchProducts`, so nothing in the data layer can be injected for it. Rather than add a separate adapter class, I am retargeting `SearchRepositoryImpl` itself. Its body already does the right work: it builds a cold flow, converts sort and filters to their data-layer types, and emits one mapped list per page. The interface's `storeId` also has to become nullable, because the carousel passes null to mean the account's current store. With filters now non-null, the safe-call on `toDataShopexFilters` goes away.

I am also dropping the explicit `includeDeals = false`. Whether deals then appear depends on the default in `findProductsAsync`, which I still need to check. I need to find any remaining users of the old interface that rely on this class. I also need to bind it as `ShopexSearchRepository2` in the home DI module, alongside the carousel's use case and quantity adjusters.

A test should pin down several things. Nothing is requested until the flow is collected. Each source page becomes exactly one emission of mapped items. Sort and filters reach the source converted, and a null `storeId` and an empty query pass through unchanged.